DialogClickListener depends on helper types and accessor names that don't fit the rest of the click-listener code: a custom ClickDelegate interface, the NewGraffitiFragment owner, and an unclear `e()` accessor. Its dialog-opening and delegating branches should work with the current fragment and the standard Android click interface.

DialogClickListener keeps `target` as Any and casts it per `type`. For type 0 it treats the target as NewGraffitiFragment and builds an Intent to Drawing3Activity from `target.e()`, an accessor whose meaning is unclear. For type 1 it casts to ClickDelegate and forwards the click. Every other type dismisses an AlertDialog. The sibling listeners (DelegatingClickListener, ConversionClickListener, ClipboardCopyClickListener) are moving off their bespoke delegate interfaces onto View.OnClickListener and onto `requireActivity()`. So I'll do the same here: cast type 0 to DrawBoardFragment, take the context from `requireActivity()`, and cast type 1 to OnClickListener, which is already imported. Then the ClickDelegate import can go.

One catch: the cast is only checked at click time. Anything that constructs this listener with type 0 still needs a look, to confirm it passes a DrawBoardFragment. `requireActivity()` throws if the fragment is detached, which is stricter than before. A test should check that type 0 launches Drawing3Activity with the "标题" extra set to "图形", that type 1 forwards the view to the OnClickListener target, and that any other type dismisses the dialog.